The factory classes currently implement and depend on two separate, project-local provider interfaces, Provider4 and Provider5, with differently named accessor methods. They should all use the standard javax.inject Provider contract instead, so factories compose uniformly and work with standard dependency-injection tooling.

ServiceFactory3 implements Provider5, stores a Provider4, and takes a Provider4 in both constructors, one of which also takes a MultiRoleHolder that it does not keep. Its get() picks a case by kind and casts provider.get() to a fixed type. The split between two local interfaces means callers cannot freely pass one factory where another provider is expected. Judging from the other factories, the accessors are named inconsistently (getValue, create, get). I am moving everything to javax.inject.Provider, so the class now implements Provider, and the field and both constructor parameters are typed Provider. This seems a better fit than folding one local interface into the other.

The rest of the class body should not need edits if its accessor is already named get(). The raw Provider type keeps the existing casts as they are, so a kind that does not match its provider still throws ClassCastException. The other factories move in the same step. ServiceFactory7 already takes ServiceFactory3 as an argument typed ServiceFactory3, not Provider. All call sites and any remaining Provider4 or Provider5 users probably still need checking. A test should build ServiceFactory3 from a plain javax.inject.Provider and confirm get() returns the expected type for a matching kind.